When syncing groups from the directory, groups already mapped in the identity collection aren't recognized. Each group falls back to its SAM account name instead of keeping its existing mapped name. Existing mappings should be honored so already-configured groups keep their names across syncs.

The helper builds mappedGroupsDnToGroupName from the existing identity group info. As the name says, that map is keyed by DN. In the loop over ldapGroupsFromAD, though, the lookup uses the group's groupName attribute value (LdapGroup.DefaultFields.groupName). That key is probably never a DN, so the lookup misses. groupName comes back null, and every group drops into the getSamAccountName fallback, even groups that already have a mapped name. The fix is to look up by dnGroup.getGroupDn(), which matches how the map is keyed, and to update the comment so it says the fallback happens when there is no entry for the DN.

I need to check that getExistingDnToGroupNameMap builds its keys in the same DN form that getGroupDn returns. Case or spacing differences could still cause misses. A test should cover two groups. One is a group whose DN is already in the identity collection, and it should keep its mapped name. The other is an unmapped DN, which should fall back to the SAM account name.